The singleton that holds state across the DIY device-setup flow is named as if it were a generic shared bag, which hides its purpose: it carries device type, variant and card type, plus step flags such as the airplane-mode skip and help-click flags. I want it renamed to something that says it is setup state, with every user updated and no change in flow behaviour.

Right now this instruction step talks to DiySharedState.mSharedInstance in three places. The constructor resets misAirplaneModeOnSkipped to false so a skip from an earlier step does not leak in. onSkipAirplaneModeOff sets it to true, and AirplaneModeOffFlow reads it to keep off the completion step. onInstructionClicked sets misAirplaneModeHelpClicked so the next forward move queues help. None of that logic is wrong. The class name is the problem, because it says nothing about what the object holds. I am renaming the type to DiySetupState and keeping the mSharedInstance field and every flag name exactly as they are, so only the import and the qualifier change.

I rename outright rather than keep the old class as a thin alias or subclass. Java has no type alias, and two names for one singleton would leave readers unsure which to use. Because the rename touches every user, I have to update each importer in the same pass. That covers AirplaneModeOnFlow, AirplaneModeOffFlow, CardConfig.applyToSharedInstance, BluetoothHelpClickListener and AmplitudeEventBase.setDeviceProperties, and a project-wide search will probably turn up more. The build is the main check. A test should still pin down the flag rules: constructing this step clears the skip flag, skipping sets it, and a help click sets the help flag. It should also confirm that AirplaneModeOffFlow still picks help first, then completion, then the skipped path, in the same order.